The market picker screen is hard to read and easy to break because its local names don't match what they hold. The parsing code stores the market's location in a variable called price_date. Address, provider name, provider contact and note sit in es_location, es_dst, es_state and es_middle. A comment has to explain the mapping. The paging method's argument is called page_size, but it is sent as the page number. The selected-item list is called qblanceList. Please give these names that match their contents, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now getCommodityMarketPriceDetails and the search request handler both parse each market object into locals before building a MarketLocationItem. The values come from the right keys: Constant.location, address, provider_name, provider_contact and note. But they land in variables named price_date, es_location, es_dst, es_state and es_middle. The first method even carries a comment explaining that "the local names do not follow the keys". That comment is a sign that the names are doing the opposite of their job. Anyone editing the constructor call has to check the comment to know which argument is which. One slip would silently put a provider's phone number where the address belongs.

I want names that say what each value is: location, address, providerName, providerContact and note. The constructor calls then read as a plain list of fields in order, and the explanatory comment can go because nothing needs explaining. I considered keeping the comment and only fixing the worst name. But the comment exists only because of the mismatch, and keeping it would leave two things to keep in sync. I also don't want to touch MarketLocationItem or the JSON keys. The wire format and the model are fine; only the local labels are misleading.

The same problem shows up elsewhere in the file. getCommodityMarketPriceDetails takes a parameter named page_size, yet it is put under R.string.pageno. The real page size comes from Constant.page_size_market_news on the next line. Calling it pageNo removes an obvious trap for whoever next adds paging logic. In the click handler, both branches build a one-element list called qblanceList. The name is unclear and says nothing about its role. selectedMarketList describes what is handed to updateArrayLocationList. The same kind of renaming is going on in sibling classes, such as request objects still named loginRequest in code that has nothing to do with login. This file fits that broader tidy-up.

The main risk is argument order. Both constructor calls have to pass id, location, isTop, address, providerName, providerContact, note and the date list in exactly the positions the old variables occupied. I'll check each call against its assignments rather than trust a find-and-replace. The search branch of the click handler calls updateArrayLocationList and finish() twice, and its guard uses || where && looks intended. Those are behavioural questions rather than naming ones, so they deserve their own look instead of being folded into this rename. I'm only renaming the variable inside them. Both branches also keep their existing null checks, and the first branch keeps its bounds check.

Nothing outside this file should need changes, since every renamed identifier is a local or a parameter. Still, I'll probably search the project for any reflection or string-based references to the old names before calling it done. Callers of getCommodityMarketPriceDetails pass a positional argument, so the parameter rename can't affect them.

A test should pin the mapping from a sample market JSON object to MarketLocationItem. It should check that location, address, provider name, provider contact and note each end up in the matching getter, both for the paged load and the search path. It should also check that the request body sends the passed value under the pageno key and Constant.page_size_market_news under pagesize. Finally, it should check that tapping a row hands exactly one item to updateArrayLocationList. Those checks would catch any accidental swap introduced by the rename.